The test for picking a profile photo does not really check the crop step. It writes a square 1500×1500 image, then calls `onActivityResult` by hand twice. For the uCrop step it passes the hard-coded request code 69 and makes up the output extra itself, so the cropper never runs. The test should feed the activity a non-square picked image and drive both results through the real started intents. It should let the cropper actually run, then check that the saved own image comes out as a 1024×1024 square. Otherwise the test could pass even when the cropping is broken.

Right now `pickedPhotoIsCroppedAndScaledToASquare` makes a 1500×1500 JPEG named cropped.jpg and grants the read permission. It checks that an ACTION_PICK intent was started, then calls `settings.onActivityResult` with REQUEST_IMAGE_PICK. After checking the UCropActivity intent, it calls `onActivityResult` again with the literal 69 and a hand-built intent that holds `com.yalantis.ucrop.OutputUri`. That intent points straight at the already-square input. So the "cropped" result is just the picked file. The 1024×1024 check only proves that scaling works on a square image, and the test hard-codes the request code and extra name of the uCrop library.

I want the input to be non-square, 1800×1500, and renamed picked.jpg, so a square result can only come from a real crop. I'll capture the pick intent and answer it with `shadowOf(settings).receiveResult`. That routes the result by the request code the activity actually used, not by a constant I pass in. For the crop step I'll build UCropActivity with Robolectric from the captured crop intent and call `setup()`. I'll assert that the cropper finished with RESULT_OK, then pass its result code and result intent back with `receiveResult`. The code path is then the same one the app uses, and the literal 69 and the manual OutputUri are gone. I'm dropping the InputUri assertion, since the real cropper consumes that intent now. The MaxSizeX check of 1024 stays.

One risk: UCropActivity may not finish on its own under Robolectric after `setup()`. Its native or image-loading code may not behave there, so the result code could be unset. The RESULT_OK assertion guards this step and will fail clearly instead of decoding a stale file. The final checks stay the same: decode `ownimg.jpg` via `NameSettings.getFilePath` and expect width and height of 1024. No production code needs to change for this.